The meeting initializers report init failures and init warnings using bare string literals such as "1120", "1123", "104", "122", "1101" and "1102". These are scattered across the HTTP, WebSocket and internal WebSocket initializers and their shared base class. Nothing ties a literal to its meaning, so a typo or a drifting value would go unnoticed. Callers and monitoring depend on these codes. They should come from one named, shared definition so that every initializer reports the same code for the same condition. The values callers receive today must not change.

Right now the HTTP initializer passes "1120" to callback.onFailed when the join type is neither FREE_API nor FREE_API_ROOM. It passes "1120" again when the config is not an AMSDKFreeApiJoinConfig. It passes "1123" when the error is not an InitializeException. It raises InitializeException("104", …) on three meeting-info failures: an empty result, a failure callback, and a null message channel. Its AMSDKMonitor "initWarn" events carry "1101" when the ICE server list fails and "1102" when the media config fails. The same literals show up in the WebSocket initializers, which also use "122" and "126", and in the base class, which also uses "1103". A reader has to guess what each number means. Nothing stops two call sites from disagreeing about the same situation.

I want each of these to refer to a named constant. I'll use the existing com.obravex.meeting.impl package and keep two groups, because the code already mixes two numbering families. The four-digit codes ("1120", "1123", and the 110x warnings) belong to initialization, so they go in InitErrorCode. That gives CODE_ERROR_PARAMS, CODE_ERROR_UNKNOWN, CODE_WARN_ICE_LIST_FAILED, CODE_WARN_MEDIA_CONFIG, CODE_WARN_ICE_DETECTED_FAILED and CODE_WARN_GET_SLS_INFO_FAILED. The three-digit codes ("104", "122", "126") look like leave/status codes that an init failure reuses, so they go in InternalLeaveCode. That gives CODE_FAILED_GET_MEETING_INFO, CODE_STATUS_WS_ERROR and CODE_STATUS_REGISTER_ERROR. Before defining them I need to check whether either holder already exists in that package. If one does, I'll add only the missing names rather than introduce a duplicate.

I considered a Kotlin enum. The callback and InitializeException take the code as a String, and it flows straight into the monitor maps, so an enum would force a change to those signatures and to their callers. Plain String constants keep every signature as it is and leave the values on the wire unchanged. Each constant must hold exactly the old literal: "1120" for the params error, "104" for meeting info, and so on.

The shared base class has to change too, because it reports the missing appContext and missing required parameters with "1120". The debuggable branch there still throws IllegalArgumentException, and the non-debuggable branch calls onFailed. That behaviour stays as it is; only the code value becomes the constant. In the internal WebSocket initializer I'll also rename the local obj to response, since it is the parsed server reply. I'll update the comment that refers to it in the same edit so the comment stays accurate. Some other files using these codes probably change too, and I'll grep for the remaining literals.

One edge case is that the HTTP initializer still forwards it.initErrCode unchanged when the error is already an InitializeException. Codes that other layers set therefore pass through untouched, and only locally created codes switch to constants. The warn events keep their "warnMsg" text exactly as it is, so dashboards that filter on it are unaffected.

A test should pin each constant to its literal value. That catches accidental renumbering, which would break consumers that match on "1120" or "104". It should also pin a few paths. A config with an unsupported join type passed to the HTTP initializer should fail with "1120". An empty meeting-info result should surface "104". A disconnect in the WebSocket initializer should report "122".